The music trimming screen misbehaves in a few ways. If the chosen audio can't be opened, the screen silently stays open in a broken state with nothing playing. The position indicator doesn't move while the track plays. The banner ad is placed on screen but never shows anything. The screen should tell the user the file can't be used and close, show playback progress, and display the ad.

In CutMusicActivity, when the audio link arrives, I create a MediaPlayer, call setDataSource and prepare, then start looping and set up the RangeBar. If any of that throws, the catch block just returns. The activity stays visible with a half-built player and no feedback. The progress runnable is driven through startProgressUpdates, but this setup path probably never kicks it off, so the indicator stays still. The AdView is sized, positioned and added to rootLayout, but no request is ever made, so it stays empty.

I'll show a "Can't pick" toast in the catch and finish the activity. That is close to the "Can't pick music" toasts the picker screens now show on the same kind of failure. After prepare succeeds, I'll call startProgressUpdates. Since it may get called more than once, I'll have it remove any pending progressRunnable before posting, so two loops never stack up. For the ad, I'll load a default AdRequest right after adding the view. A test should check that a failed prepare finishes the activity with the toast, and that a working file starts playback with progress ticking.